When the credit-card entry screen for resale clawback is closed while country or region lists are still loading, those network requests keep running. Their callbacks can then arrive after the activity's resources have been released. Leaving the screen should cancel every pending request it started, covering country and region loads as well as instrument loads and card saves.

Separately, picking a country sets the region spinner's adapter one more time than it needs to.

Today `releaseResources` cancels only the instrument loader and the card-save work. The `countryLoader` holds a `request`, but it is never cancelled. Each `RegionLoader` is created per country when regions are fetched through `CheckoutApi.loadRegions(country, regionLoader)`. The request is stored on that loader and nothing keeps a reference to it, so it cannot be reached at release time. A late region callback could call into a torn-down activity, for example to hide progress or fill `statesByCountryId`. I will keep a list field of region loaders and add each one right after its request is issued. At release I will cancel the country request and then every region request, skipping any that are null. Keeping the loaders themselves, not just the requests, fits how `countryLoader` is handled.

In the country selection handler, `setStateAdapter` probably attaches the adapter to `stateSpinner` already, which would make the extra `stateSpinner.setAdapter(stateAdapter)` redundant. I should check `setStateAdapter` before dropping that call. I also need to confirm that cancelling a request that has already completed does no harm.

A test should destroy the activity while country and region loads are pending. It should then assert that each request's `cancel` is called and that no callback updates the UI afterward.